The permission check in ThemeCameraClickListener is hard to read. It compares the results of three checkSelfPermission calls against a bare 0, keeps them in cryptic variables named wcs, rcs and cs, and needs a comment to explain what 0 means. Please make the check say what it means directly, so later maintainers can see that the camera/gallery dialog opens only when storage and camera permissions are all granted. Behaviour must not change.

Today, in the else branch, the listener asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It keeps the results in wcs, rcs and cs. It then builds isPermission by checking that each result equals the literal 0. If all three are 0, it calls activity.openCameraGaleeryDialog(view). Otherwise it falls into the request path, whose comment says request code 7 has to match the activity's result handling. The comment "0 matches PackageManager.PERMISSION_GRANTED" is only there because the literal hides what it means.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll rename the locals to writeStorageState, readStorageState and cameraState, and the flag to allGranted. That makes the comment's explanation of 0 unnecessary, so I'll cut it down to the rule that all three must be granted. I'm keeping the permission strings as they are, even though Manifest.permission constants exist, so the change stays focused. The constant's value is 0, so the logic is exactly the same. The request path, request code 7 and the misspelled openCameraGaleeryDialog all stay as they are. Any test only needs to confirm that the dialog opens when all three are granted, and that the request path runs when any single permission is denied.